The comment above the reply-prefix handling in the travel detail screen says "in reply mode" but never says what that means in the code. A reader cannot tell that it means `flag` is non-zero. The comment should state that condition explicitly, as the matching comment in the news detail screen now does, so the two screens' reply handling is easy to compare.

Before sending, the travel detail screen trims the comment text. If `flag != 0` and the text contains the full-width colon "：", everything up to and including the first colon is stripped. Otherwise the code takes the else path, which the comment describes as sending a top-level comment. The existing comment describes this as "in reply mode" and never ties that phrase to `flag`. So someone reading it has to find the condition themselves to learn that reply mode just means a non-zero flag. The news detail screen's comment is being reworded to name `flag != 0` and the colon, and this one should match it.

This is a comment-only edit. I want the explanation next to the code to state the real condition, so I rephrase the first sentence as "when replying (flag != 0)". The example "name：hello" → "hello" and the note that a send without the colon is treated as top-level whatever was clicked before both stay. Behaviour does not change, so no test is needed. I should still check the other detail screens that probably share this pattern so their comments stay consistent.